In the margin step picker dialog, pressing confirm without first moving the wheel does nothing except dismiss the dialog, so the step the user sees preselected is never applied. Confirming an untouched wheel should report the initially shown step, just as if the user had picked it.

Right now the dialog binds the NumberPicker, attaches a value-changed listener, and calls updateTitle() so the title shows the initial label. selectedValue, though, is only set through the wheel-change path. onConfirmClicked does selectedValue?.let { ... }, so if the user never scrolls, selectedValue stays null and confirm silently dismisses without reporting anything for the current pickerMode. That is the bug: the visible default cannot be confirmed.

Instead of calling updateTitle() directly, I'll call listener.onSelect(values[picker.value]) at bind time. The listener is probably what sets selectedValue and refreshes the title, so one call does both jobs. I still need to check that onSelect does both and has no other side effects on first call. selectedValue can still be null if no steps were bound, so the null guard in confirm stays, and I'll rewrite its comment to match. A test should open the dialog, confirm without scrolling, and assert the initial step is reported for each picker mode.